The data-binding classes each set TextView text through a different helper: ViewBindingAdapters.bindTextView, TextBindings.setText, app.binding.BindingAdapters.setText, or the unclearly named I5.c_2.w. All of them should use one shared text-setting adapter, so behavior stays consistent and the code is easier to read and maintain.

In SimpleLabelBinding, when dirtyFlags overlap 3L, the code disables the content TextView and clears its text through ViewBindingAdapters.bindTextView with null. The sibling bindings do the same job through other entry points, including I5.c_2.w and app.binding.BindingAdapters.setText. I am routing every one of them through app.util.BindingAdapters.setText. I chose it over the other helpers because several classes already call a setText with this shape, and the scattered names give no hint that they do the same thing. I still need to check that the chosen setText treats a null CharSequence the same way each old helper did, since many call sites pass null.

Here the edit is small. I import app.util.BindingAdapters, drop the ViewBindingAdapters import, and keep the setEnabled(false) call and the 3L mask unchanged. The same swap goes into the other binding classes. A few of them also replace the external ThrowCCEIfNotNull call with an inline null check. A test should bind SimpleLabelBinding, trigger a rebind, and assert that the TextView is disabled and its text is empty.